The SKU details query still uses the old billing client classes: the builder-style params, the old client type and the old response listener. The rest of the billing package now uses the client types the project links against, and `BillingManager.billingClient` has a different type, so this task no longer fits. SKU detail queries should keep working against the current client with exactly the same behaviour as today.

Today `QuerySkuDetailsTask.run` copies the SKU list and rejects a null `skuType` with an IllegalArgumentException. It then builds the request through `SkuDetailsParams.newBuilder()`, reads `manager.billingClient` as a `BillingClient` and calls `querySkuDetailsAsync`. `BillingManager` now declares `billingClient` as `u.a.a.a.c`, so that local variable no longer type-checks. The callback field and the constructor also still use `SkuDetailsResponseListener`. The client in use offers no builder for this request; its params object `k` carries the type in `a` and the list in `b`, and its query method `h` takes that object and an `l` listener. I could add a small helper that mimics the builder, but `ConsumePurchaseTask` already fills its params fields directly. I'll do the same here and keep the task minimal, even though these short names are unclear.

The behaviour I need to keep: the type check runs before anything is built, the list is copied rather than shared, and with a null client no query goes out and the callback is never called. The callback type and the constructor signature change, so every caller that builds this task with a listener still needs a look. A test should check three things: a null type throws, a null client makes no call, and the params handed to the client hold the given type and a copy of the list, together with the exact callback passed in.